After a riddle is answered and "查看新线索" is tapped, the game test reads the game screen's point grid while the next point's task is already in front. It should confirm that the next task opens first, then return to the game and check the grid there.

Right now the test follows from the riddle to `next` and at once reads `AppHost.texts(game)`. It expects "东区操场" to be 已完成 and "体育馆" to be 进行中. Only after that does it assert that `next` is a `QRCodeTaskActivity`. But the game reloads its record and, once the record arrives, opens the next point's task by itself. So the grid check runs against a game screen that has already handed off to the task. The test is really depending on timing and on which activity happens to be in front.

I'll put the steps in the order the user sees them. First I assert that `next` is the `QRCodeTaskActivity`. Then I finish it and use `assertSame(game, AppHost.follow(next))` to confirm we are back on the same game instance. Only then do I read the grid, since by then the game has its record. The expected grid values stay as they are. The comments should explain the reload and that the game auto-opens the next task.